The logging interface is called Logger2. Some callers use it under that name, some import it with an alias, and some go through a typealias named Logger. Give the interface one name, Logger, and have every caller use it, so the codebase has a single consistent logging type.

Today the interface in the logging package is declared as Logger2. A typealias, Logger = Logger2, sits below it, and its comment calls Logger "the name some callers import this logger under." Callers are split three ways. Some import logging.Logger2 directly, some write "import logging.Logger2 as Logger", and some Koin definitions ask for scope.get<Logger2>() or Logger2::class. I want the interface itself to be called Logger and the alias deleted, rather than keeping the alias and moving everyone onto it. Keeping both names would leave the ambiguity in place.

Renaming the interface means every implementer and user has to change: CrashlyticsLogger, the presenters and view models that take a logger, and each DI definition, including the one for WorkTranslateViewModel. The Koin bindings matter most. The registration and every scope.get lookup must use the same Logger type, or resolution fails at runtime. The module that registers the binding probably still needs a look. A quick check is that the project compiles with no reference to Logger2 left and that the Koin graph still resolves a Logger.